The bandeja login servlet fails with a NullPointerException when a request arrives without the system parameter, or without a password while the user entered matches the configured administrator. It also leaves the administrative database connection open whenever anything fails between opening it and the normal close at the end of the flow. Missing parameters should behave like empty values rather than crash the request. The connection should be closed whatever path the request takes, including the error-page path, so repeated failed logins do not use up database connections.

Right now `cSist.toLowerCase()` runs with no null check. `cSist` is probably read from a request parameter, so an absent value throws before the main try block even starts. In the administrator branch, `pwd.equals(pwdConf)` runs whenever `usuario` matches `userConf.toUpperCase()`, because the `||` does not short-circuit in that case. A null `pwd` then fails too. I'll default `cSist` to an empty string when it is null. For the password I'll flip the comparison to `pwdConf.equals(pwd)`, since the configured password is loaded from the route settings earlier and should be set, while `pwd` comes from the request. This still depends on `pwdConf` being non-null, which I should confirm in the configuration loading code.

The bigger problem is the `Conexion oCnx` opened with `userConf`/`pwdConf`. The only call to `cerrarConexion()` is near the end of the success path, after user lookup and the session setup. Any exception in between goes to the catch that forwards to `cPaginaError`, and the connection is never closed. `oCnx` is declared inside the try, so the catch and finally can't reach it. The cleanest fix is to declare a second reference before the try, `oCnxAbierta`, set it right after the connection opens, and clear it right after the normal close. A finally block then closes it only if it is still set, so the success path doesn't close it twice. I'll wrap that close in its own try/catch so a failure while closing can't hide the original error or break the forward that has already happened. The short-lived `Conexion conn` that checks the user's own credentials is separate, and I'll look at whether it gets closed.

Tests should cover four cases. A request with no system parameter should not throw at the lowercase step. The configured administrator username with no password should not throw at the comparison. A forced failure after the connection opens, for example in `leeDatos`, should show `cerrarConexion` called exactly once. A successful login should also close it exactly once.